The motor/preset region settings view model no longer matches the service locator it imports: it reaches the play service and the device-info service in a form that locator does not provide, so the module fails to build. The same mismatch is being fixed across other modules, where some locators provide plain properties and others provide accessor functions. I want this view model to reach both services the way its locator actually offers them, so the module compiles again. Preset adding, preset list refresh, motor move, zoom, stop and PTZ settings updates must keep working exactly as they do now.

This view model talks to two services everywhere: `ServiceLocator.playService` and `ServiceLocator.deviceInfoServiceForPlay`, both written as property access. It uses them to add a preset, to refetch and save the preset list, to send motor moves, zoom and stop commands, and to push PTZ settings. The logic around these calls is fine. The trouble is only in how the services are reached.

The codebase has more than one `ServiceLocator`, and they do not share one API shape. Some expose services as Kotlin properties. Others expose them as functions named like getters. Kotlin only lets me use property syntax for a real property or a Java-style getter. A Kotlin function called `getPlayService()` cannot be read as `.playService`, and a Kotlin `val` cannot be called as `getX()`. The locator this file imports probably declares the play and device-info accessors as functions, so the property form here does not resolve. I'll check that declaration before editing.

I'll change the call sites rather than the locator. I could turn the locator's functions into properties, but that would break every other caller that already uses the function form. The same kind of fix is going in elsewhere in both directions. Some call sites move from `getAccountService()`, `getDeviceListService()`, `getDevInfoService()` and `getServiceService()` to property form. Others move from properties to `getDeviceSettingService()`, `getDeviceAddService()` and `getStartDeviceAddActivity()`. A few imports also move from `deviceadd.ServiceLocator` to `app.deviceadd.ServiceLocator`. So the rule is to match each call site to the locator it actually imports. Here that means `getPlayService()` and `getDeviceInfoServiceForPlay()` at every use in the file, with no change to arguments or ordering.

Behaviour should stay the same, with a few points to confirm:
- In `addPreset`, the `-64306` branch still compares `presetList.size` against 276 when `setting.isSupportPtz` is set and 8 otherwise, then calls `requestPresetList()`.
- The PTZ branch reads the current list, inserts `PresetBean` before the first larger id or at the end, and saves it. Without PTZ the bean is simply appended. These steps now call the accessor separately each time, so I'm assuming it returns the same instance on every call. That is probably true, but I'll check it, because a fresh instance would break the read-then-save.
- The calls in `addPreset` and `requestPresetList` still run on `Dispatchers.IO` as before; the motor move, zoom, stop and PTZ settings calls are not launched on `Dispatchers.IO`.
- `sendZoom`, `sendStop` and `sendMotorMove` still receive `viewModelScope`, and the zoom callback still sets the Boolean true only for type 1.

Beyond this file, other settings and play screens that use the same locator need the same treatment. The player-for-setting view model's `checkUserInfo` call is also moving from property form to `getDeviceInfoServiceForPlay()`. I'll grep each module for the remaining property-form and getter-form uses and match each one to its imported locator.

The main test is that the module compiles. Beyond that, a unit test with a fake play service should check three things:
- When `addPreset` gets `-64306` and the list is under the limit, it triggers a refetch, using 276 with PTZ and 8 without.
- With PTZ, a new preset lands in id order in the saved list.
- Without PTZ, it is appended.

A small check that the zoom status pair is true only for type 1 would guard the callback wiring.